The generated JSON adapter for text attributes, and several sibling adapters, call methods on the JSON reader and writer by cryptic one-letter names such as `c()`, `A(options)`, `G()`, `f()`, `j("href")` and `d()`. The same operation is spelled differently from one adapter to the next, so nobody can tell what the code does or check it against the library's documented streaming API. These adapters should call the reader and writer through their standard, readable methods. Parsing and serialization behaviour must stay exactly as it is.

In `fromJson`, the adapter opens the object, loops while `hasNext()`, dispatches on an index from `options`, and skips unknown names and their values before closing the object. In `toJson`, it opens an object, writes nine named values and closes it. Each of these steps goes through an unclear single-letter method. From context, `c()` opens an object and `A(options)` selects among the known names. `G()` skips an unknown name, `f()` and `d()` close the object, and `j(...)` writes a name. The letters are not consistent across adapters. Another adapter uses `reader.d()` to open an object, `P` to select and `Y` to skip. Name writing appears as `h(...)` in some adapters and `o(...)` in another. So I cannot treat the letters as a stable alias for anything. They probably do not match the public `JsonReader`/`JsonWriter` surface at all.

The fix is to use `beginObject`, `selectName`, `skipName`, `endObject` and `name` directly. I could add local extension functions that map the letters to the real calls, but that would keep the confusion and would need a different mapping for each adapter. I keep everything else in this adapter as it is. That covers the `mask0` bookkeeping and the `0xfffffe00` check that picks the fast path, the `unexpectedNull` throws, the key strings and their write order, and the `-1` branch that skips both the name and the value.

The same substitution has to go through every sibling adapter: contents page, meta, meta item, response, search request and the topic menu item. Any other adapter that uses these letters needs the same treatment, and I still need to look for them. Tests should pin down three things. A full nine-key object must round-trip unchanged. An unknown key must be skipped without breaking parsing. A partial object must still take the defaulting path.